Subscribers who already have access still hit the premium paywall blocker on paid section fronts whenever the Firefly config turns it on. Someone with access should go straight to the section front. Blocking people who have paid makes no sense and reads as broken.

Right now isFrontPaywallEnabled in Utils looks only at the Firefly config. It returns true when a FireflyConfigImpl is present and isPremiumPaywallBlockerModalEnabled says so, and false when there is no config. It never checks who the user is, so a subscriber is gated exactly like an anonymous reader. I'll add a SubscriptionManager.hasAccess(context) check at the top of the method and return false when the user has access. Callers probably treat a false result as "no blocker", so every front that goes through this check, including the front access screen, should let subscribers through without changes on their side. I'll update the Javadoc to say that false also covers users who already have access.

The test should pin down both paths. A free section still forwards to ActivityNavigation with the same extras. Once the user is marked subscribed, a paid section such as "sports" also forwards to ActivityNavigation instead of showing the blocker. It's worth checking whether anything else relies on this method to detect the blocker flag alone, since that would now change for subscribers.